When a user adds a professional whose audiologist record has not yet reached the phone, connecting spins: it keeps asking for the same id over and over. The app should wait until that record arrives and then finish the connection, without busy-looping.

Right now connectAudiologist asks lanraVioService.getAudiologistAtId for the id. When the result is null, it calls itself straight away with the same id and shareData. Nothing in between waits for anything, so until the connection's record arrives this is a tight retry loop. It probably burns CPU, floods the log with "got audiologist" debug lines, and may keep hitting the service. The lookup can only succeed once the service's list of audiologists has changed, so the retry should be tied to that change.

I'll suspend on lanraVioService.audiologistsUpdates() and take the first emission whose list contains an entry with organizationId equal to audiologistId. Only then do I call connectAudiologist again. That means importing the first operator. A fixed delay would still poll and guess at timing, so waiting on the updates stream is better.

I still need to check a few things. First, that matching organizationId against the id passed to getAudiologistAtId is the right key. Second, whether the flow replays its current value, because that decides what happens if the record lands between the null lookup and the collect. Third, that this runs in a coroutine that gets cancelled when the view model goes away, since there's no timeout. A test should show that with getAudiologistAtId returning null, no second lookup happens until the updates flow emits a list containing the id, and then the connection completes.